The upload test types the new-connection (btn18) form fields one by one. The tracking and branch tests repeat the same form-filling with their own values, and the field lists have already drifted apart. The upload test should fill that form the same way as the other tests, so the data and the field set stay consistent in one place.

Right now the upload test calls type eight times on screen: fname1, lname1, fathername1, postid1, mellicode1, tell1, mtell1 and address1. Then it clicks btnSabt2. BranchTest keeps its own table, which also covers cid1 and est1. TrackingTest uses a third set of values. Each copy can drift on its own. The upload test already misses cid1 and est1, so it sends a less complete form than the branch test checks.

I'm moving the field table into AppTest as BRANCH_FORM, holding view id, sent key and typed text, with a fillBranch(Activity) helper that loops over it. The upload test then calls fillBranch(screen) and keeps its existing click and toast wait. I'm keeping one shared table, not per-test copies, so BranchTest can assert the sent keys against the same data. TrackingTest also has to change: the national and postal codes it searches by must match the shared values. The upload test should still pin down that the tracking-code toast appears after submit, now with every field filled.